The view binders for ConfirmPatterActivity and the other activities name the concrete class of every bound view, such as MaterialLockView or CustomTextView, and import those classes. This repeats what the activity's field declarations already say. Changing a field's type, or dropping a custom widget or library, means editing the binders too, or the build breaks. The binders should take each view's type from the field it is assigned to. Binding, id checks and click handling must behave exactly as they do now.

Right now, for each field, the binder calls findRequiredView with the id and then castView with an explicit type argument. For ConfirmPatterActivity that means MaterialLockView for mlvconfirmPattern and CustomTextView for tvRetry and tvConfirm. tvRetry and tvConfirm also get a DebouncingOnClickListener that forwards to target.onClick. The explicit type arguments are the only reason the file imports com.amnix.materiallockview.MaterialLockView and the custom text view class. So the binder is tied to those classes as well as to the target's fields.

castView is probably declared generic in its return type. If so, Java can infer the type argument from the field on the left of the assignment, and the explicit argument adds nothing. I will drop the type arguments and the imports that only they need, and leave R and the ButterKnife imports. I prefer this to keeping the binders in sync by hand, because that is exactly the drift that causes the breakage. Casting to plain View would not compile against the typed fields, so that is not an option. The same cleanup goes into the ConfirmPin, Home and PinLockScreen binders, which import ImageView, LinearLayout, RelativeLayout, AdView and the custom edit and text views only for the same purpose.

Behaviour should not change. The type argument is erased either way, so the cast probably happens at the same place as before. findRequiredView still throws for a missing id, and the listeners are untouched. A test should bind each activity and check three things: every field is non-null and of the expected class, a tap on tvRetry or tvConfirm reaches onClick, and a layout without one of the ids still fails in findRequiredView.